The tab-based plugin host activity uses local and parameter names that mislead whoever reads it. The first argument of startPluginActivity is called intentClassName, but it names the plugin's application class. The boolean in startPluginActivityForResult is called ismodulemode, though it appears to be a for-result flag. Other names are unclear too: _intent, parcelableExtra and host_activity. In the shared base activity, mReturn reads like a member field. I want these names to say what they hold, so the plugin-launch path is easier to follow and change. Behaviour must not change.

Today startPluginActivity takes three arguments. The first goes straight to CocosPlayHostApplication.initAndGetPluginApplication as the class to build the plugin Application from, yet it is named intentClassName, which suggests something to do with intents. The third, _intent, is the intent the proxy was launched with. The code checks it for a wrapped "extra.plugin.intent" Parcelable, held in a local named parcelableExtra, and uses that in place of the outer intent when it is present. In startPluginActivityForResult the boolean is named ismodulemode. It is passed unchanged to CocosPlayHostDispatcher.startActivity next to requestCode. From how it is used, it is probably the for-result flag, not anything about a module mode, though I should check the dispatcher's own parameter name to be sure. In injectParent, host_activity breaks the camelCase used by most other names and hides that it is the parent activity. In the base class's onKeyDown, mReturn uses the member-field prefix for a plain local.

I rename these things to what they hold: applicationClassName, launchIntent, innerIntent, isForResult, parent, and handled. This is a naming change only, so I leave control flow and comments alone. The comments already explain the mParent injection and the precedence of the wrapped intent. With clearer names, those comments line up with the code they describe. I also want to simplify the reflective construction of the plugin activity. getConstructor(new Class[] {}).newInstance(new Object[] {}) is the same as the varargs form with no arguments, so I write it that way. It still looks up the public no-argument constructor. If the constructor is missing, it still throws into the existing catch that finishes the host.

These methods are overrides, so renaming their parameters does not touch the interface they implement or any caller. Java binds arguments by position. I could rename the interface's parameters at the same time for consistency, but that widens the change, so I leave it as a follow-up. The locals are used only inside their own methods. The one thing I must get right is to rename every use, especially the two uses of _intent and the use of intentClassName deep inside the try block. A missed use would fail to compile, not fail quietly, so that mistake would surface at once.

For edge cases, the null checks stay exactly as they are. If getParent() returns null, mParent is still left unset. If the wrapped-intent extra is absent, the outer intent is still used, and the extras class loader is still set on whichever intent wins. The back and menu key handling in the base class still returns true when the plugin handles the key and otherwise falls through to super.onKeyDown.

A test should pin down that nothing visible changes. Launching with a wrapped "extra.plugin.intent" gives the plugin activity that inner intent, and launching without one gives it the outer intent. A plugin activity class with no public no-argument constructor still makes the host finish. An empty activity class name still finishes the host. The boolean given to startPluginActivityForResult reaches the dispatcher unchanged.